The chat screen code has placeholder and abbreviated names that make it hard to read: lambda parameters like `it1` and `obj`, listener parameters like `p0`, `di`, `index`, locals like `i`, `lllayout`, `queue_start_time`. One KDoc on the `View.hide()` extension in ChatFragment describes reply-bar restoration, which has nothing to do with hiding a view. Names and docs should say what things are, and behaviour must not change.

In ChatFragment, the collector on `messagesSyncDataStateFlow` re-renders the current `messagesStateFlow.value` through a lambda whose parameter is called `it1`. The progress loop finds positions with `indexOfFirst { obj -> ... }`. I rename these to `messages` and `message`, which is what they hold. The KDoc on `internal fun View.hide()` talks about putting back a reply bar, but the function only calls `PathUtils.hide(this)`. A wrong comment is worse than none, so I rewrite it to say it hides the view through PathUtils. I keep the conditions as they are: the null check on the latest messages value, and the -1 fallback when the adapter, list or id is missing.

The same cleanup applies to the related chat files. The share and option-dialog listeners get `view`, `dialog` and `which`. The picker intent becomes `intent`, the layout params become `parentLayoutParams`, and the queue timer local becomes camelCase `queueStartTime`. Renaming override parameters in Kotlin can only affect callers that pass named arguments, and platform callers don't, so this is probably harmless. Tests should show that message updates, progress rebinds and the queue timer behave exactly as before.